Several Compose UI lambdas (the playlist-name dialog, the collapse/box content, and similar handlers in the comment, queue and player screens) still reach into Kotlin's internal intrinsics for parameter null checks and call their composable content through an unclear `b` method rather than the standard function entry point. These call sites should go through the project's shared helpers and ordinary function invocation, consistent across modules, while behaving exactly as before.

In `d1_2`, the playlist branch validates `name` and `onComplete` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "label")`. The comment there promises that a null throws before any playlist call. The box-layout branch feeds `skippableUpdater(composer)`, the composer and 0 to `boxUpdate.b(...)`. `b` is an unclear name. `invoke` is the method that Kotlin's function interfaces define, so calling `b` couples this code to something other than the standard contract, and it may not resolve at all. The same two patterns appear in `ComposeBranchLambda`, `CommentActionLambda2`, `QueueContent` and `ReplyHintLambda`, so I'm changing them together rather than patching one file.

Other callers already use the `facade` helpers, for example `facade.ComposeRuntime.skippableUpdater`. So I'll import `facade.KotlinStdlib` and call its `checkNotNullParameter`, and I'll switch the content call to `invoke`. The facade takes the label first and the value second, the reverse of `Intrinsics`, so each call has to be swapped with care. A silent swap would still compile with `Object` parameters and would report the wrong message. I still need to confirm that the facade throws on null the way `Intrinsics` does, so the "before any playlist call" guarantee holds. A test should check two things. First, a null `name` or `onComplete` throws with the right parameter label and never reaches the playlist code. Second, the box content receives the same updater, composer and 0 as before.